Several names in the gameplay screen class are hard to read, and one is misleading. The frame-time parameter of the anonymous Action overrides and of render is called "v". A copy of the played card that flies to the avatar is held in a variable called "finalImage". The translation key for the bomb button caption is held in "gaveBombKey", though it is simply the key for the bomb caption. I want clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The class overrides Action.act in three anonymous actions. One removes the ninesImages, one removes trickButton after a fade-out, and one removes all tricksImages. Each override names its float parameter "v", and so does the render override, which passes it to super.render. That float is the elapsed frame time, and libGDX convention calls it "delta". None of these bodies reads the parameter except render, which only forwards it. So renaming it to delta touches the signature and, in render, the single forwarding call. I still need to check whether any other act or render override in the file uses "v" in its body. If one does, I rename every use there too.

When a card is played, the code builds an Image from the card's texture and places it at the card's position and size. It moves the image to the centre of playersBoard's image while shrinking it to 1x1 over one second, then removes it in a Runnable. The variable is called finalImage only because it has to be final to be captured by the Runnable. That describes a Java constraint, not what the object is. I rename it to sentCardImage, since it is the copy of the card being sent to the avatar. The rename must cover the declaration, setPosition, setSize, addAction, the remove call inside run(), and stage.addActor. The final modifier stays, because the anonymous Runnable still captures the variable.

The bomb caption key is computed from selectedRules. It defaults to "bomb", stays "bomb" for GameRules.POLISH, and becomes "rospisat" for GameRules.RUSSIAN, before it is passed to game.getBundle().get for bombButton.setNewText. The name gaveBombKey suggests a "gave a bomb" message, which it is not. I rename it to bombKey everywhere in that block. The POLISH branch is redundant with the default, but I leave it as it is, since this is a rename only and its string values stay unchanged.

I considered a wider cleanup, such as replacing the anonymous Action subclasses with Actions.run or fixing how they return false. I decided against it. Those act methods return false on purpose, as the comment on the first one notes, so the step never reports itself done. Changing that would alter how the sequences run. Keeping the work to renames keeps the risk near zero.

No other file needs to change, because every renamed identifier is a local variable or parameter. No behaviour changes, so no new test is needed. A compile check plus the existing gameplay flow should confirm the result. Playing a card should still animate to the avatar and vanish. The bomb button should still show the rules-dependent caption. The trick and nines images should still clear as before.